The feedback route section draws its divider colour through a project-local colour helper. Across the feedback screens we want colours resolved through the standard AndroidX support library instead of in-house helpers. The divider should look exactly as before, the usual darker gray line under each route.

RouteSection builds a thin separator view between routes. It is a full-width line 1dp tall with a 16dp left margin, and its background colour is set with ContextColors.getColor(context, android.R.color.darker_gray). That helper is a small project-local wrapper. The other feedback code I'm touching is moving onto the androidx.core equivalents, ContextCompat.getColor and DrawableCompat, as the activity and MessageSection already do. This file should follow suit so one resolution path is used everywhere and the local wrapper can probably go away later.

The fix is a one-for-one swap to ContextCompat.getColor with the same context and resource id. I'm not inlining context.getResources().getColor, because that is deprecated and theme-unaware. I still need to check whether anything else imports root.compat.ContextColors before deleting it. A test should confirm the route gap view still gets a 1dp height, a 16dp left margin, and the darker_gray colour.